The UI callback classes, such as the main fragment's action callback and the split-pane savers, inherit from and implement types with opaque names like J1.k_2 and I1.a_2. Their entry method is called c(), and they return v1.i.c. That makes them hard to read and hard to pass to code that expects standard Kotlin no-argument functions. They should be plain Kotlin Function0 lambdas returning Unit, and they should behave exactly as they do now.

MainFragmentAction holds a mode, a Js8MainFragment and a String value. Its c() method switches on mode. It either applies the preference named by value, opens call info for it, or inserts it as typed text, and every branch returns v1.i.c. The base type J1.k_2 and the interface I1.a_2 have unclear names. Judging by the super(0) arity argument and the unit-like return, they probably correspond to Kotlin's Lambda and Function0, and v1.i.c to Unit.INSTANCE. I'll use the real kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 types directly. I won't add a wrapper around them, because then callers still can't hand these objects to APIs that take a Function0. To match that interface, c() becomes invoke(). Each helper returns Unit.INSTANCE, and the switch logic stays as it is.

The same rename has to happen in the sibling callbacks, SplitTextSaver, SplitWidthSaver, SettingDraftCommit and SaveSettingsTask, including the J1.p_2 field, which becomes Ref.ObjectRef. Comments that mention c() need the same update. Any caller that calls c() on these objects probably has to switch to invoke(), and I still need to check for such callers. A test should pin down that invoke() for each mode makes the same fragment call as before and returns Unit.INSTANCE.